The screen content code that draws the tab row and the notification card still closes its composer groups through `endReplaceableGroup(boolean)`. The other screens (onboarding, paused, share) are moving to a single `end(boolean)` call for closing both groups and nodes. This screen needs to follow so it matches that single entry point and builds against it. Nothing visible should change. Every group must still close at the same place with the same flag. The tab row, the optional chips, the notification title and message, and the "extend" chip must all render exactly as before.

This lambda builds two pieces of UI. The first is a tab row, with optional chips that depend on whether a current snapshot exists, and labels collected in `Tab.entries` order. The selected index is taken from the current tab's ordinal. The second is a notification card. It shows a title unless the kind is `NotificationKind.Update`, then always shows the message, then an "extend" chip only when `shown.action` equals "extend". Each branch opens a replaceable group and closes it with `endReplaceableGroup(false)`. The outer row or column closes with `endReplaceableGroup(true)`. The empty else branches open a group with a fixed key and close it at once, so both branches always take the same number of group slots.

The need comes from the composer API moving to one closing method, `end(boolean)`. The other screens already swap `endNode(true)` and `endNode(false)` for `end(true)` and `end(false)`. This file is the remaining caller that uses the replaceable-group name. Until it is updated, it either fails to compile against the new surface or keeps a second spelling for the same operation. I'll rename every call site in this file and keep each boolean exactly as it is. The flag carries the meaning, and I'm not changing pairing or nesting here. I could keep `endReplaceableGroup` as a thin alias that delegates to `end`, but that leaves two names for one job. The other files are being cleaned up rather than bridged, so an alias would only make this file the odd one out.

The risky spots are the places where group balance is easy to break. In the notification card, the title branch and the Update branch must each still close with false. The message block's close with true must still come before the extend-chip check. The final true, the one commented as closing the outer row group, must still be the last call in that block. The empty-group else branches, keyed -1969204456, -1968678696, 1202907315 and 1027950445, must keep their immediate `end(false)`. Otherwise slot layouts would differ between the two branches. The `skipToGroupEnd()` paths stay as they are.

Beyond this file, I should check for other callers of `endReplaceableGroup` or `endNode` that still need the same rename. That probably means searching the project, since only a few screens are covered by the related edits. I also need to confirm that `end(boolean)` on the composer type used here accepts the same flag meaning.

A test should compose this content across every branch: with and without a current snapshot, with each tab selected, and with a notification that is an Update and one that is not. The action should be tried as "extend", as null, and as some other value. The test should assert that composition finishes without a group-mismatch failure and that the tab row's selected index equals the tab ordinal, for example 2 for Automations. It should also check that the extend chip appears only for "extend".